The correct-answers review and the wrong-answers review judge questions by different rules, so they contradict each other. The correct review lists any question where a single pick happens to line up with a right option, even if other picks are wrong. The wrong review crashes when more options are picked than there are right options. Both reviews and the result screen should give the same verdict for every question.

Right now WrongReviewActivity splits getRight_optin() on "^|^", sorts getSelectedOptionsList() in place, and compares the picks position by position. The loop is bounded only by the number of picks, so an extra pick indexes past rightOp_arr and throws. CorrectReviewActivity repeats the same split and sort, but its loop clears flagQue on the first position that matches and then shows the question when the flag is false. That is inverted: one aligned pick is enough to call a question correct. Both activities copy this logic, which is why they have drifted apart.

I'll make the question model the only place that decides. isWrong() keeps the positional comparison and treats a pick beyond the last right option as wrong instead of overrunning the array. isCorrect() means answered and not wrong. This activity then only asks isWrong(), and CorrectReviewActivity asks isCorrect(). Calling one method from the other review would not help, because the two verdicts differ exactly on unanswered questions. The new result screen needs the same rule, and an empty selection belongs in neither review. The in-place sort of the shared list still happens, now inside the model. Tests should check three cases. Extra picks count as wrong without a crash. A selection with one matching and one mismatching pick appears only in the wrong review. Each answered question lands in exactly one review, and unanswered questions land in none.